The air-conditioner state screen wires its sliding drawer to three listener classes whose names start with "Tv". They only serve the air-conditioner fragment, so the names mislead anyone reading or searching the code. They should be named for the air-conditioner screen, with no change in behaviour.

Right now AirConditionStateFragment sets three listeners on sliderDrawer during setup: TvDrawerScrollListener, TvDrawerCloseListener and TvDrawerOpenListener. Each is a package-private class that takes an AirConditionStateFragment in its constructor and implements a SlidingDrawer callback interface. They belong entirely to the air-conditioner fragment, yet the "Tv" prefix suggests they come from the TV remote screen. Anyone searching for TV drawer code lands here by mistake. I am renaming them to AcDrawerScrollListener, AcDrawerCloseListener and AcDrawerOpenListener instead of moving them into a shared drawer package, because they depend on this one fragment type.

The rename touches the three class declarations, their constructors, the open listener's Javadoc, which names its close-listener counterpart, and the three setter calls in the fragment. The rest of the fragment and the listener bodies stay the same. I still need to check that nothing else in the package refers to the old names. No behaviour changes, so a compile is the main check. A test could open and close the drawer and confirm the handle icon and background still switch as before.